On the full post screen, liking a post is recorded on the server, but the discussion header does not move. The like count and the like state stay where they were until the user leaves and reopens the post. The same goes for comments and shares made on the post while the screen is open. A feed card already refreshes when these happen, so the full view looks stale by comparison. The full view's header should follow every like, unlike, comment or share on its post, just as the feed card does, and it should stop listening once the screen is gone.

Today the screen reads the post id from its intent and, on a fresh start, looks the post up in ContentCache to decide between a web view and ViewPostFullFragment. After that nothing listens for the post changing. A like sent through the discussion header reaches the server, but the DiscussionHeaderView on screen keeps the counts it was first bound with. The feed cards probably update because they take part in ContentCache's post notifications, and this screen never does. That is the cause.

The screen already implements DiscussionHeaderView.ActionCallback, so I will also have it implement ContentCache.PostListener and register it with ContentCache.getPostObservable(postId) in onCreate. I register outside the savedInstanceState check, because after recreation the restored fragment still needs its header refreshed. In onDestroy I call ContentCache.unregisterPostListener(this) before super, so a destroyed activity is not kept alive or called back. The only callback that matters here is onPostUpdated. It finds R.id.post_discussion_header_view and calls bindPost(post, true), the same rebind a card performs. The other listener methods (onNotificationResponse, onPostCached, onLiveStreamStateChanged, onSurveyResultsChanged, onPostChanged, onPostsCleared) stay empty. I could instead have the fragment observe the cache itself. But the header callbacks already route through the activity, so keeping the listener here keeps the like, comment and share paths in one place.

There are edge cases. If postId is null, passing it to getPostObservable needs a look: I have to check that ContentCache tolerates a null key or returns something harmless. When the post opens in a web view, the header view may not be in the layout, so findViewById could return null. I should check that the web view layout also includes the header, or guard the call. I also need to check which thread onPostUpdated runs on. If ContentCache notifies from a worker thread, touching the view there would be wrong. This needs the DsApiSurveyResults and NonNull imports.

The test should drive the real flow end to end. It opens the welcome post from the feed and waits for two likes to show. Then it clicks the like check box and waits until the server's like list for p2001 contains user 1001 and the screen shows three likes. It clicks again and waits for the screen to show two likes. Finally it asserts that 1001 is no longer in the like list. That pins down both directions of the toggle, and it checks that the header and the server agree after each step.